Turning on the night schedule, or rebooting the phone, can make the screen filter start or stop right away. If the start or end time has already passed today, for example a 22:00 start and an 08:00 end set at 23:00, the alarm fires at once and then repeats daily. Each scheduled time should first fire at its next real occurrence. Separately, a start or end time saved before the device locale switched between US and other formats can no longer be read back. Such times should still schedule their alarms correctly in either locale.

Today, when scheduling is checked, the code takes the current time and sets the hour and minute to the chosen start time, with seconds at zero. It hands that to setRepeating with INTERVAL_DAY, then does the same for the end time. The date is always today. When the chosen time is already behind the clock, the first trigger is in the past, and the alarm fires immediately. The existing comment says so outright, and the boot receiver works the same way. A user enabling the schedule at night gets an instant start or end transition they never asked for.

The fix is to push the trigger forward one day whenever the computed time is at or before now. I am using <= so that a time equal to the current minute also goes to tomorrow. Adding to DAY_OF_MONTH on the Calendar handles month and year rollover. It also keeps the wall-clock hour across a DST change, which adding a fixed 24 hours would not. The boot receiver needs the identical check so a reboot at 09:00 with an 08:00 end does not fire straight away.

getTimeValue picks sdfUs or sdfOther based on EnviromentHelper.isUs(). A string saved under the other format therefore throws a RuntimeException, and in the receiver that ends handleReceive. Instead of keying off the locale, I will try the 12-hour sdfUs first with a ParsePosition, which returns null rather than throwing. If it returns null, I fall back to sdfOther. The order matters because "HH:mm" would accept "10:30PM" and stop early, giving 10:30 instead of 22:30. A string matching neither format still throws, and I will note that in the javadoc.

Tests should check that no scheduled alarm is in the past; the shared alarms() helper can assert this for every trigger. The pick-time test should use a value like 00:00, which has always passed by the time the test runs. A time saved in Germany as "23:15" should still produce the same alarms after switching to Locale.US and recreating the activity.